When a track has no description, the share text from the podcast player falls back to a "listening to" line that names the app. Today that name is looked up from a theme colour value rather than from the podcast's own identifier. The fallback line can therefore name the wrong podcast or none at all. It should always name the right podcast, and this should hold the same way in every podcast activity.

In this activity the field `appLabelId` starts at -1. When it is still -1, the setup code that builds the RecyclerView and `LinearLayoutManager` fills it from `AppUtils.getThemeColor(this)`. The value is then passed to `AppUtils.getAppName(this, appLabelId)` in both share paths: the per-track share and the current-item share. Each path uses it as the fallback for `R.string.listening_to` when `describeTrack` returns an empty string. A colour is not an identifier for picking an app name, so that fallback text is probably wrong or unstable. The field name also hides what the value stands for, and the sibling activities call the same field `themeColor`, `brandIndex` or `accentColor`.

I'll source the value from `AppUtils.getPodcastId(this)` and rename the field `podcastId` to match every other podcast activity. The -1 guard stays, so the lookup happens once per instance. Both share fallbacks read the renamed field. I still need to check that `getPodcastId` exists and returns something `getAppName` accepts. It also must never return -1, or the guard would re-query on every setup. A test should share a track with an empty description and confirm that the text names the correct podcast, for both the per-track and the current-item share.